Several two-way bindings in the app do not write edits back into their models. Flipping the demo card's switch leaves the demo state's isDemoActive unchanged. Typing in the favourite-location form's type field leaves the form model's typeString unchanged. Editing the payment card details' title leaves the card's indexText unchanged. The model then drifts from the UI and later reads see stale values. These views should update their bound models the same way the existing text-field bindings already do.

CompoundListener is a SurfaceCallback and also an InverseBindingListener, and it switches on an integer kind. For surfaces, the charger map screen passes kind 18. In onChange it currently handles only kinds 13 and 14. For kind 13 it casts the target to EditTextBinding, reads the text with TextViewBindingAdapter.getTextString and sets it on the bound model. Any other kind that reaches onChange does nothing, so the bindings that are meant to be two-way for the demo switch, the location type field and the card title never push their changes back.

I'll add kinds 9, 10 and 12 next to the existing branches and follow the same pattern. Kind 9 casts to CardSwitchBinding and sets model.isDemoActive from switchView.isChecked. Kind 10 casts to FavoriteLocationFormBinding and writes inputView's text into mFieldModel.typeString. Kind 12 casts to CardDetailBinding and writes txtTitle's text into item.indexText. Each model and field access uses safe calls, so a binding with no model yet simply skips the write. Keeping this in the shared listener, rather than creating a separate listener class per binding, matches how kinds 13 and 14 already work. I'll update the class doc to list the new kinds. The generated bindings also need to construct CompoundListener with these kinds and attach it. For the switch, that likely goes through the new checked-change listener path, and it still needs a look.

Tests should check three things. Toggling the switch flips isDemoActive. Typing in each field sets typeString and indexText respectively. A null model does not throw.